The coroutine work in MainFragment's ad-loading path, and in the other fragments and view models, uses the app's own scheduler wrappers (IoScheduler, AppDispatchers). It also fetches a default scheduler that nothing uses. We want these launches to run on the standard kotlinx.coroutines IO dispatcher directly, so the dispatching is plain and consistent across the app.

Right now MainFragment's ad load pulls a scope from the view model with Y_2.f, reads AppDispatchers.DEFAULT into a BackgroundScheduler local that is never used, and takes IoScheduler.INSTANCE as the IO scheduler. It adds the view model's transferHandler to that scheduler and launches MainAdLoader through CoroutineLauncher.launch. The unused default lookup is noise, and the custom IoScheduler type ties this code to the scheduling package when the kotlinx Dispatchers.IO does the same job. I'll use Dispatchers.getIO(), typed as CoroutineDispatcher, and drop the dead default-scheduler line and its imports.

The io.plus(transfer) combination and the io.getClass() null check stay as they are. The launch arguments are unchanged apart from the dispatcher. The same substitution applies in SettingsFragment, MapFragment, ValueTextWatcher, SpeedTestViewModel and the speed-test coroutines, so every launch lands on the same IO pool. A test should confirm that MainAdLoader still runs off the main thread with the transfer handler in its context, and that it is cancelled with the view model's scope.